The video player activity and several neighbouring screens carry misspelled or meaningless names: a key listener field called `listenter`, a request tag constant called `homevide`, and the shared video list called `intenList`. Comments repeat the typos. Other screens have the same problem, such as `satgeList`, `commentvTag`, `editConten`, a local variable literally named `String`, and `mails` and `status1` in the reward popup. This makes the code harder to read and search. The names should be corrected so they say what each thing holds. Behaviour must stay exactly the same, including request tags, intent keys and paging.

In the player activity, three private fields have typo names, and they reach a lot of code. `intenList` holds the list taken from the "list" intent extra. `loadData` builds fragments from it in stage mode. `postLoad` appends each fetched page to it. `onPageSelected` compares the position against its last index to decide whether to fetch more. The stage adapter's `getItem` and `getCount` read from it. `homevide` is the OkGo tag passed to `tag()` in `lastCount` and to `cancelTag()` in `onDestroy`. `listenter` is only read in `onConfigurationChanged`, where it gets `onKeyPop` or `onKeyHide` depending on `hardKeyboardHidden`.

Nothing is broken at runtime. The problem is readability: a search for "intent" or "listener" misses these fields, and the comments repeat the misspellings. I want names a reader can trust, so I'll use `intentList`, `listener` and `homeVideoTag`. I'm choosing `homeVideoTag` over a plain `homeVideo` because the constant's only job is to label and cancel requests. The suffix matches how the other files name their tags, like `replyTag` and the renamed `commentTag`.

The main decision is to rename identifiers only and leave every string value alone. `homeVideoTag` keeps the value "homevideo". The intent keys "list", "home" and "typeKey" stay as they are, and so do the "zzz" log tags. Changing the tag value would be harmless inside this class, since tagging and cancelling both read the same constant. Still, a pure rename is easier to review and carries no risk of a mismatch I haven't checked elsewhere. I'm also not touching any logic during this pass, including the startIndex arithmetic, the unassigned listener and the paging conditions. Mixing behavioural edits into a rename would hide them. Those are worth their own look later.

All the fields are private, so the compiler catches any reference I miss in this class. I do need to update the comments by hand: the note in `onConfigurationChanged` about the listener never being assigned, and the `postLoad` javadoc about index alignment with the list. Inside the adapter inner class, `intentList` must resolve to the outer field exactly as before. No local variable of that name shadows it.

The same sweep covers the other screens:
- In `ReadWordActivity`, `satgeList` becomes `stageList`.
- In `SlideBottomEdit`, `commentvTag` becomes `commentTag`, and `editConten` becomes `editContent`. The constructor parameter becomes `videoId`, since it is cast straight to the uuid string. The local variable named `String`, which shadows the type name, becomes `content`. That carries through `postComment`, including its error path that puts the text back in the box.
- In `PersonalActivity`, `addLike`'s parameter `to` is really a tag, so it becomes `tag`.
- In `SlideBottomReward`, `mails` and `status1` become `rewardMsgBean` and `status`.

Each of these is local or private. Tag string values like "commenttag" stay unchanged, so cancellation still matches.

To check it, the project must build cleanly. The behaviour should match what it was. Opening the player from home should still load the list from the network. Opening it in stage mode should still jump to the passed position and fetch the next page on reaching the last item. Leaving the screen should still cancel the home video request. For the comment popup, sending, replying, and restoring text after a failed send should all work as before, and the reward popup should still show the money value.